The account balance screen logs the full body of every balance request and response to logcat. That includes the encoded header values and account details, and it happens in each of the three balance calls. This output should not go into device logs.

There is also a display problem. When the balance body cannot be read, because of an I/O error or a missing body, the screen ends up with the literal text "NULL" instead of the normal empty-balance result. A failed read should look exactly like an empty reply: the balance shows 0.00 and nothing is stored.

Each balance path in this class builds its own HttpLoggingInterceptor and sets it to Level.BODY. These paths are getBalance, the path that builds its own CustomPreferences from the passed context, and getBalanceHome. With that level, OkHttp writes every header and body for these calls to logcat, including the Base64 encryption header built from preferences. I want that output gone. I'm setting the level to NONE in place rather than removing the interceptor, because each client builder adds it, and keeping the structure keeps the edit small and the same across all three. The level is also being set to NONE in the recharge and rate-check screens, so those screens end up at the same logging level.

The second issue is in the response handler. When reading response.body().bytes() throws IOException, or the body is null and causes a NullPointerException, responseCallDetailsObject is set to the string "NULL". The check that follows is TextUtils.isEmpty, and that returns false for "NULL". So the failure case skips the "0.00" branch and falls through to the branch that handles a real balance, which probably displays or stores the bogus text. I could add a separate comparison against "NULL". Setting both catch blocks to the empty string is simpler, though, because the existing empty-body branch already does exactly what I want: it shows 0.00 and stores nothing. I'll update the comment so it says an unread body is handled the same way as an empty one. The header setup order, where setAESValue runs before getEncryptionHeader, stays as it is.

A test should check three things. A null or unreadable body makes balance_txt show "0.00". Nothing is written to the stored balance in that case. A normal plain-text body still goes through the non-empty branch as before.